The Motanime source does not compile against the current shared APIs. It reaches the embed resolver through an `instance` accessor that no longer fits, and the emitter type it uses is not imported. The source needs to build again so it can offer embedded P2P links.

The Motanime loader scans episode pages with a regex. For each embed URL it finds, it asks `EmbedLinkResolver.instance.isSupportedEmbed(...)` whether the link is supported. If it is, it emits a `LinkPlay` labelled with the source code and "[P2P]" as an embed. The resolver is probably a Kotlin `object` now, so the `.instance` hop fails. I will call `EmbedLinkResolver.isSupportedEmbed(embedUrl)` directly. The same fix is being made in the other sources that use the resolver, such as the Hayghe loader.

The file also uses an `emitter` whose type it never imports. Other sources alias `io.reactivex.ObservableEmitter as Emitter`, and I will add that same import here so the signatures resolve without renaming anything. The label, `isEmbed = true`, and skipping an embed that throws all stay as they are. A test should check that a supported embed URL still produces one P2P link and that an unsupported one produces none.